The generated view-binding classes, including the bottom action dialog binding, find their child views through a helper on ViewBindings that is only called `a`, with the id first and the root view second. Nobody reading these classes can tell what that call does, and its argument order differs from the usual Android lookup. The bindings should use the clearly named child-view lookup of ViewBindings instead, and behave exactly as they do now: same views found, same casts, and the same missing-id error.

In bind, each child is found by setting `id` to the resource id and then calling `ViewBindings.a(R.id.x, rootView)`. If the result is null, the code breaks out of the `missingId` block, and the code after the block reports the id recorded last. For `clCancel`, `clContent`, `rvMsgActions` and `tvActionName` the result is cast to the field type. Casting null does not throw, so the null check still runs, and a view of another class under that id throws ClassCastException. `vBottom` and `vMask` take no cast. None of this is wrong. The only trouble is that `a` says nothing about what it does, and its (id, view) order is the reverse of the conventional lookup.

I am switching every call to `ViewBindings.findChildViewById(rootView, id)` and leaving the id assignments, casts, null checks and break order alone. That way the first missing id is still the one reported. I am not inlining `rootView.findViewById` or rewriting the labelled-block structure, because that would spread the change beyond naming and could shift behaviour. Before I do this, I still need to confirm that `findChildViewById` exists with a (View, int) signature and that it searches children the same way `a` does.

The same rename applies to the other bindings, such as the ones for the bottom actions dialog, the AI setting dialog, the comment permission dialog and the task center. Some of them pass the `id` local and others pass the `R.id` constant, and both forms work. Any remaining callers of `a` need a search. A test should pin down three things: a complete layout binds every field, removing any one id gives the missing-id error naming that id, and a wrongly typed view still throws ClassCastException.